Java code in the app needs to read and write `adapter` and `sportTypes` on `SportSelectModelActivity` as plain fields, just as it does for similar properties on other screens. Right now Kotlin exposes them only through generated getters and setters, which makes that direct field access impossible.

Today `adapter` is a nullable `SportSelectModelAdapter` property. It stays null until `initView` runs, and `filterSportTypes` relies on that null to leave the list alone. `sportTypes` is a `val` holding an `arrayListOf` of `SportItemBean` entries. Kotlin compiles both to private backing fields plus accessors, so any Java or helper code that touches `activity.adapter` or `activity.sportTypes` as fields cannot compile. Marking both with `@JvmField` turns them into public fields with the same names, types and initial values. The many sibling classes getting the same treatment suggest a project-wide need for field access from outside Kotlin.

I could rename things or add explicit getters, but that would break Kotlin callers' syntax for no gain. `@JvmField` leaves Kotlin call sites unchanged. Both properties are plain, non-private, with no custom accessors and no `lateinit`, so the annotation applies cleanly. Java callers that currently use `getAdapter()`, `setAdapter()` or `getSportTypes()` would break and probably still need a look. A test should check that `adapter` is still null before `initView` and that the `sportTypes` contents are unchanged.